The wallet-info block's binding still wires its single include through a field called progressBar, but the include it hosts is now the toolbar layout. The contained include should be the one that gets linked for rebinds, invalidated, checked for pending work, given the lifecycle owner and executed. Otherwise the toolbar include's bindings never run from this screen, or the class stops matching its layout and parent. Sibling bindings such as the deposits and personal-information screens need the same alignment.

Right now BlockWalletInfoBinding treats progressBar as its one child binding. It links it with setContainedBinding, calls progressBar.invalidateAll() after setting mDirtyFlags to 0x2L, reports true from hasPendingBindings when progressBar has pending work, forwards the owner in setLifecycleOwner, and runs ViewDataBinding.executeBindingsOn(progressBar) at the end of executeBindings. The include in the layout is probably now named toolbarLayout, and the parent ConductorMinorChangeToAdultBinding probably exposes it under that name, which would explain the mismatch. The other bindings show the same renames, for example progressBar becoming toolbarLayout in DepositsBinding.

I could keep a progressBar alias that points at the toolbar include, but that only keeps a misleading name alive. Instead I'll switch all five places to toolbarLayout together. If any one is missed, the child could be contained but never executed, or executed without a lifecycle owner, so its LiveData would not observe. The dirty-flag value and the root-tag handling stay as they are. The flag-mapping comment still says progressBar; it is only a comment, but it is worth a look. The parent class and layout XML still need checking to confirm the field name. A test should inflate the binding, set a lifecycle owner, and confirm toolbarLayout receives it. It should also check that a pending change in toolbarLayout makes hasPendingBindings return true, and that executePendingBindings clears it.